The module icon parsing in ConfigSource is cluttered. It keeps the icon in an Object and converts it back with toString, and it takes a substring that copies the whole segment. Simplify it so the code is easier to read and the result stays the same: only the last path segment is kept, and null gives no icon.

Right now the icon comes from optString(jobj, "icon") but is stored as an Object. Splitting it on "/" needs a toString() first. Then iconNames[last].substring(0, iconNames[last].length()) just gives back the same string, so it is dead work. Behaviour is fine: null gives an empty array and a null iconName, and "icons/home.png" gives "home.png". The only issue is the loose typing and the pointless substring. I'll type icon as String, which drops the toString, and use the last segment as it is. Another class, EntityStatusUpdater, gets a similar cast cleanup at its queryForId call.

I'm keeping split rather than switching to lastIndexOf. The split form matches the existing comment, and for normal values like "icons/home.png", or a name with no "/", it gives the same answer. Edge cases are a trailing slash or a value that is only "/". There split drops the empty trailing strings, so this code picks a different segment or no icon than lastIndexOf would. That needs a look before trying any other approach.

Tests should cover four cases: a nested path, a bare name, a missing icon giving null, and a trailing slash giving the same result as before.